In FunctionEntityRowMeta, setEntityIdAlias behaves differently from every other alias setter. It overwrites the stored entity-id alias even when given an empty value, while the others ignore empty input. Passing an empty alias should leave the current entity-id alias unchanged, as it does for the rest.

Today setEntityIdAlias assigns whatever it is given. A caller that fills the row meta from partial configuration and passes an empty or null alias therefore wipes out an entity-id alias that was set earlier. The other setters, setCloudIdAlias for example, guard with HRStringUtils.isNotEmpty and keep the current value. The Javadoc even singles out setEntityIdAlias as the exception, and I see no reason for it to stay one. The fix is to give it the same isNotEmpty guard, drop its "stores the value as given" comment, and reword the shared comment on setCloudIdAlias so it says that every setter ignores empty values.

With this change an alias can no longer be cleared through the setter. Callers that relied on that probably need a look. A test should cover four cases. First, a non-empty value replaces the alias. Second, after a real value has been set, calling the setter with "" or null keeps that value. Third, on a fresh instance the alias stays at its initial value. Fourth, the other setters still behave the same.